The private helper in NewOfferViewModel that turns a price string into a number has an unclear name, `problemNum`. It reads as if it finds a problem rather than parses a price, which makes the validation in `problem()` hard to follow. Please give it a name that says what it does. Validation behaviour and messages must stay exactly the same.

`problem()` validates the new-offer form in a fixed order. It first requires a trimmed title of at least 3 characters. Then it rejects a non-blank price or old price that does not parse. It rejects an old price given without an offer price, and an old price that is less than or equal to the offer price. Parsing goes through a private String extension, `problemNum`. It strips commas, trims, and calls `toDoubleOrNull`, so "32,999" becomes 32999.0 and blank or non-numeric text becomes null. The helper's logic is fine. Its name is the only problem: it sounds like it returns a problem, which clashes with `problem()` itself. I'm renaming it to `toPriceOrNull`, which follows Kotlin's `toXOrNull` convention and matches the nullable-Double contract the doc comment already describes.

This is purely a rename. The body, the doc comment and every error message stay as they are. The helper is private, so the only callers are inside this class: the two parse checks and the `p`/`o` pair before the comparison. I'll update all of them and search the file for leftover references. No behaviour changes, so the existing validation tests should pass untouched. If there are none, a small test should pin comma handling, a blank old price, and equal prices being rejected.